The flights review share and back buttons still call the old analytics tracker methods, getTime() and trackEvent. Those names no longer match the tracker the rest of the app uses, so this listener has to be brought in line. The events should keep being recorded with the same names and the same payloads.

ShareBackClickListener has two branches. The share branch builds a Bundle with memberId and a time string, then records flt_click_flights_review_share_btn before it starts FlightShareActivity. The back branch records flt_click_booking_details_back_btn and then calls finish(). Both branches use AnalyticsTracker.getTime() and instance.trackEvent. The AnalyticsTracker in the analytics package exposes the static getCurrentTime(), which formats as yyyy-MM-dd HH:mm:ss, and the instance method logEvent(name, Bundle). ReviewClickListener and BraroVoClickListener are moving to the same pair, so this listener just has to follow.

The fix is to rename the calls in place. I'll leave the ordering untouched: the share event fires before startActivity, and finish() runs after tracking, as the existing comments say. The event names and bundle keys stay as they are. There may be other callers of the old names, which still need a search. A test should click each button and check that the tracker's events list holds one entry with the matching event_name, the memberId, and a time string in that format.